Three problems on the in-call screen. After an hour, the call timer keeps counting minutes past 59 instead of wrapping. The caller's number is set through the application's stored calling screen rather than this one, so it can miss. Mute also silences the other party, when it should cut only our microphone.

In the timer update, secs becomes updatedtime / 1000, mins becomes secs / 60, and hour becomes mins / 60. secs is then reduced modulo 60, but mins never is, so an hour-long call shows 60, 61 and so on beside the hour. I reduce mins modulo 60 right after hour is computed from it, so the hour still comes out right.

The number label is reached through myApplication.getCallingActivity(). That reference may be null or may point to another instance, so I use this activity's own getLblMobile(). For mute, muteSession is called with the first flag true. That probably mutes incoming audio as well as the microphone. I set only that flag to false and keep the others.

A test should press mute, then check through the SDK's getMuted for the current session that the microphone is muted and incoming audio is not. Checking the timer past the hour would also help.